Two problems with saving a wallpaper to the gallery. When the picture fails to download, the caller is never told, so the screen cannot report the failure and just waits. When the save succeeds, the media scanner is given a bare path instead of a proper file URI, so the new picture may not appear in the gallery. A failed download should report an error, and a saved file should be scanned correctly.

Right now saveImageToGallery hands Glide a bitmap target that only overrides onResourceReady. If the load fails, the target's default failure handling runs and nothing reaches the Callback. The doc comment even says that a failed load reports nothing. The fix is to override onLoadFailed on the same target and call callback.onError with a download-failed message. That keeps the existing Callback contract, so no new API is needed. I also update the comment. The other place is the broadcast after saving. It builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(image.getAbsolutePath()), which gives a Uri with no scheme. Uri.fromFile(image) produces the file:// form the scanner expects.

Callers probably need a look to make sure their onError shows something sensible. Tests should cover two things. First, loading a missing image URL eventually calls onError. Second, after a successful download, the scan broadcast's data equals Uri.fromFile of the single saved file. The success path still reports the file's absolute path.